Remove the redundant explicit casts on view lookups in the delay-order and violation screens. Lint and IDEs flag every findViewById or find result cast to TextView, RelativeLayout and so on as a redundant cast, which clutters the code and buries real warnings. The screens must bind exactly the same views as before, with no change in behaviour.

In DelayOrderUnPaidActivity, the price dialog views are looked up on two separately inflated layouts, car_price_contentView and car_insurance_contentView. Each result of findViewById is cast to TextView before being stored in a field such as tv_time_price or tv_mile_price_chaoshi. Because findViewById is generic on current SDKs, the return type is inferred from the assigned field, so these casts do nothing. The same pattern appears in DelayOrderActivity, DelayOrder4DayActivity and the violation list fragments, so I am cleaning them all in one pass. For the `find(...)` helper, dropping the cast only compiles if it is probably generic as well, and I still need to check that.

I am only deleting the casts. The view ids, the layouts they are called on, and the assignment order all stay the same. The comment about the shared ids across the two inflated layouts stays accurate. If a field's declared type does not match the view in the XML, the ClassCastException still happens at runtime, just at the implicit cast. No new test is needed. The build has to compile cleanly, and the dialogs should still show prices.